The location step of Report an Issue is an empty screen. After the contact step, people cannot type an address or use where they are, and they cannot move on to add notes and send the report. The same screen is also the waste address screen, so adding a waste account stops there too and the waste calendar is never reached. Wanted: an address field, a "use my location" button and a Next button. An empty address is refused when the city requires a location. The location is kept with the report and the notes step follows. On the waste path, the account and zones for the address are fetched and the calendar opens.

Right now RaiLocation_Fr is a bare androidx Fragment. All it holds is the onAttachedToWindowListener interface the host activity calls, and its own comment calls it plain for now. It builds no view, so the report flow ends here. The contact step already sends the user forward to it with the RAI_CAT and RAI_SUB_CAT arguments. The waste account flow reaches it with "from" set to ADD_WASTE_ACCOUNT_FRAGMENT. Neither flow can go past it.

I want it to extend BaseFragment, not Fragment. That gives me showToast, dismissProgressDialog and the ServerCallback used with Connection, which the other report steps probably use as well. The view comes from rai_submit_location. I need Street_Edt, moveToCurrentLocation and nextButton in that layout, so I still have to check it has those ids. I keep the listener interface as it is, because the host depends on it. Next screens open through SubCategory_Fr.open, the same way the rest of the flow pushes fragments. I don't add a second way to navigate.

On Next I trim the address. If it is empty and Constants.isLocation_required is set, I show address_required and stay on the screen. That flag's default needs to become true at the same time. Otherwise a fresh report would never require a location, and the empty-address check would do nothing. When the address passes, I save it with AppPreference.saveLocation along with isGPS and the latitude and longitude. Both coordinates stay "0" unless the location button was pressed. Then I set Constants.goto_Addnotes and open the new notes step, RaiAddNotes_Fr. I pass on the same arguments so it can build the report from the category and subcategories.

The location button takes the last known position from UILApplication and marks the location as GPS. It tries Geocoder for one address line. If the geocoder finds nothing or throws, the field shows the plain "lat, lng" text and the exception is printed. That way the user always sees something they can edit. One edge case I keep in mind: if the user presses the button and then types a different address, isGPS and the coordinates still describe the device's position.

I could build a separate waste address fragment, but this class is already documented as the waste address screen, so I branch on the "from" argument inside onClick. The location is saved first, as for a report. Then I post city_id, device_id and the address to a new APIConstant.getWasteAccountAPI endpoint. From the reply I read response_data, cache the whole object with setCacheWasteAccount, save its accounts with saveWasteAccounts, and open WasteCalendarFragment. A reply that doesn't parse is logged and the user stays on the screen. The branch reads getArguments() directly, so both callers must always pass arguments. I still need to confirm that they do.

Other pieces change alongside this: the endpoint in APIConstant, the new notes fragment, and the isLocation_required default. For tests, the reported-issues test should go through category, subcategory and contact. It should check that Next with an empty address gives the address_required toast. After typing "7 Birch Lane", Next should give no toast and lead to the notes step. From there, the notes step's empty-notes toast and the sent report showing in the list with that address confirm the location was carried along. A waste-path test should also check that a waste_account reply ends on the calendar with the accounts saved.